The update-dialog callbacks show the "update available" dialog through an accessor on the host screen called `r()`. Nothing in that name says it returns the fragment manager, so every branch is hard to read and hard to check. Several sibling callbacks have the same problem, and some also call a show method named `V`. I want every one of these call sites to use the standard support fragment manager accessor by its usual name. The dialog must still appear at the same moment, with the same tag, and as many times as it does today.

Each case in `onSuccess` follows the same pattern. It casts the target to a particular screen type and reads a field from it: `requestCode` in most cases, and `deviceId` or `licenseKey` in the string-field ones. It then calls `screen.getClass()`, which works as a null check. If `result.code == 2`, it builds a new dialog with `UpdateDialog.newInstance(false)` and calls `show` with `screen.r()` and a tag. Most branches decode their own tag constant through `StringDecoder.decode`; I leave that value unread. The three string-field screens share the literal `"bs_update"`. The last case has no `return` and simply leaves the switch.

The problem is purely one of readability and consistency. `r()` is an unclear name, and a reader has to go to the screen class to learn that it hands back the fragment manager. Sibling callbacks have the same issue. `DialogShowCallback` uses `fragment.r()`. In `SuccessDialogHandler` and the other `UpdateDialogCallback`, the call is also spelled `V(...)` rather than `show(...)`. In this file the dialog already goes through `show`, so the only thing to change here is the manager argument.

The repetition invites a shortcut: one private helper that takes a screen and a tag, with every branch collapsed into a call to it. I'm not doing that. The comments explain why each branch is written out. Most branches decode their own constant on each call, a fresh dialog is built per call, and two status-2 results show the dialog twice. A helper is not wrong in itself, but it mixes a behaviour-adjacent restructuring into what should be a mechanical swap. It also makes it easier to hoist or share a decoded tag by accident. Another option is to rename `r()` on each screen class, but that touches many more types than calling the accessor that already exists. So I change only the receiver call. The cast, the `getClass()` check, the `code == 2` condition and each tag argument stay exactly as they are.

The one real risk is whether `r()` is truly the same as `getSupportFragmentManager()`. It probably is, but I still need to look at the screen classes. If `r()` returned a child or parent manager instead, dialogs would land in a different back stack and lookups by tag would fail. If it had side effects, those would be lost. Each cast type must also actually expose `getSupportFragmentManager()`, which is an activity-level method. If any screen is a plain fragment, that branch won't compile and needs a different route.

Across the project, the same substitution applies in `DialogShowCallback`, in `SuccessDialogHandler`, and in the other `UpdateDialogCallback`, where `V(host.r(), …)` becomes `show(host.getSupportFragmentManager(), …)`. The comment in `SuccessDialogHandler` that names `r()` should be updated too. There are probably more callers of `r()` or `V` elsewhere, so I'll search for them. Once nothing calls `r()` any more, I can consider removing it in a separate change.

A test should cover the following for a few representative branches, including one `"bs_update"` screen and the final case without a `return`:
- With `code == 2`, an update dialog is added to the host's support fragment manager under the same tag as before.
- With any other code, nothing is added.
- Two consecutive status-2 results still produce two dialog instances.
- A null target still fails at the `getClass()` check, before any dialog is built.